Logging across the app goes through an unclear helper class, gn.a_2, with cryptic method names like o, g and t. That makes log calls hard to read and review. The start-firmware-update confirm dialog and the other call sites should log through the standard Timber API. The messages and severities stay as they are.

In StartFirmwareUpdateAlertDialog, onConfirmResult logs "Start FirmwareUpdate confirmed" or "Start FirmwareUpdate canceled" through a_2.o. Judging by how the other files map, o is the info-level call, so the Timber equivalent is Timber.i. The rest of the method does not change. On confirm, it calls viewModel.sendCurrentUpdateInfo() and navigates to firmwareUpdateAction. On cancel, it dismisses the dialog.

I am swapping to the Timber API directly rather than wrapping a_2 in a better-named adapter. Timber is what the custom log trees already model: FilteredLogTree and SentryLogTree become Timber.Tree subclasses overriding log. Every call site has to move together, with the import changed from gn.a_2 to timber.log.Timber. The other mappings are g to e, t to w, and e to d. The w(tag) call becomes Timber.tag(...), and that site's e call becomes d. I probably need to check that the tree planting at app start also uses Timber. A test should confirm that a tree records both dialog messages at info priority.